Outline icons leak images. Every label lookup builds a fresh decorated icon that nobody disposes. Each icon also creates its own copy of the base image. Corner decorators drift further out each time the same icon is redrawn. Icons should be shared, freed with the label provider, and drawn the same way every time.

Right now the DecorationOverlayIcon constructor calls imageDescriptor.createImage() for its base image, and nothing disposes it. OutlineLabelProvider.getImage returns decorationOverlayIcon.createImage() on every call, with a TODO about disposing. There is a second problem. cornerToFreePosition is only ever filled in and never cleared, so a second draw starts from the offsets the first draw left behind and places corner decorators further out. I'll take the base image from imageRegistry.get(imageKey) instead. The registry owns it and disposes it, and icons with the same key share it. drawCompositeImage will clear cornerToFreePosition before it draws. The reset has to happen per draw rather than in the constructor, because the same descriptor can be rendered more than once.

On the provider side, a LocalResourceManager built on JFaceResources can cache images by descriptor and free them in dispose(). This probably depends on DecorationOverlayIcon having equals and hashCode that match identical icons, which I still need to check. The test should confirm that the same node returns the same Image, that dispose() frees it, and that a second getImageData still puts the TOP_LEFT decorator at pixel 0,0.